Many of our screens cast the result of every findViewById call to the concrete view type, for example (DateBar), (TextView), (SleepDetailItem), (BarChart) and (LineChart). The sleep day page, the sleep interval pages, heart rate, detection, AGPS speed results, CSV export, the unable-message page and the exercise detail view all do this. The IDE and lint flag each cast as redundant, and the noise hides real warnings. Please remove these casts so view lookups read cleanly. Nothing should change at runtime: every screen should bind the same views and behave exactly as it does now.

In NewSleepDayFragment's view setup, every lookup is written as a cast around findViewById. That covers the date bar, the chart label and period text views, the deep, light and wake detail items, the quality rating item, the bar chart and the line chart. The calls go through BaseFragment's findViewById, and in ExerciseDetailView through the LinearLayout's own. The casts were needed when findViewById returned a plain View. Now the target type can probably be inferred from the field being assigned, so the casts add nothing and are reported as redundant.

The cleanup depends on BaseFragment.findViewById being declared with a generic return type, something like a type parameter bounded by View. That still needs a look before I change the fragments, because if it returns View the bare assignments will not compile. The framework's View.findViewById is generic on recent API levels, so the custom view should be fine if our minimum SDK allows it. Dropping the cast keeps runtime behaviour the same. The compiler inserts the checked cast at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. Calls that chain directly off findViewById, such as setting the click listener on the heart-rate detection button, have no cast and stay as they are. I am only touching assignment casts. The surrounding logic, including the Swatch check that seeds the date bar from arguments and the chart initialisation through SleepChartUtility, stays as it is.

The same pattern appears in the other fragments listed and probably in more files, so I will sweep them together. The main check is that the project compiles. Beyond that, a smoke test that opens each affected screen and confirms its views bind without a ClassCastException would show the change is purely cosmetic.